The Navigator's built-in editor canvas is a bare command target, so the scene code has no access to the canvas on screen. Code such as ResourceManager.release, which stops the running screen's threads through Scene.getCurrent(), has nothing to act on. The Navigator's canvas should be the scene's current canvas from the moment the Navigator exists.

Today the Navigator builds a CommandTarget in its constructor, keeps it in its canvas field and hands it out through getEditor(). Nothing registers that object with Scene. Other code is moving to a Scene.getCurrent() model: ResourceManager.release calls hideNotify on whatever Scene reports as current, and AppController creates the Navigator first thing in start(). So the canvas the Navigator owns has to be a SceneCanvas, and it has to be registered as current when the Navigator is created. A lazy hook later on would leave a window after the splash is shown where the current canvas is null.

I replace the field type, the constructor and the return type of getEditor() together, and I call Scene.setCurrent(canvas) right after construction. Every caller of getEditor() that expected a CommandTarget still needs a look. A test should check that after new Navigator(display), Scene.getCurrent() returns the same object as getEditor().